When reading an image stream fails partway, the image-to-Base64 conversion still returns a string. That string is the encoding of a leftover 1024-byte read buffer, which callers cannot tell apart from real image data. On read failure the method should return null, so callers can detect the failure.

Right now, before the read loop, `data` is set to `buf`, the 1024-byte read buffer. If `input.read` throws an `IOException`, the catch prints the stack trace and execution goes on to the final `BASE64Encoder().encode(data)`. That encodes whatever bytes the buffer held at that moment: partial image bytes or zeros. The comment above the assignment says this fallback is intentional, but it hands callers plausible-looking garbage. Only a full read reaches `data = bos.toByteArray()`.

I'll set `data` to null up front and return null when it is still null. I considered returning the partial contents of `bos` instead, but a truncated image is no more useful than the buffer, so null is the clearer signal. The comments need updating so they stop describing the buffer fallback. An empty stream still yields an empty byte array and an empty string, not null. Callers that pass the result on without a null check probably need a look. A test should check that a stream throwing mid-read gives null, and a normal stream gives the correct Base64.